Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button and similar types. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the binding code noisier than it needs to be. Clean up the view-binding code in CommodityViewHolder and the other adapters, dialogs and views so that lookups read plainly, without changing which views are bound or how they behave.

In CommodityViewHolder's constructor, each field (mImage, mName, mSize, mId, mPrice, mStock, mColor, mAdd) is filled by casting view.findViewById to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same constructor already binds tvToBuy without a cast, so the file is inconsistent with itself. The fix is to drop the casts and let type inference do the work, matching tvToBuy. I keep the assignment style rather than switching to view binding or another helper, because that would be a much larger change for what is only a warning cleanup.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the point of assignment, just as it does with the cast. A null result is still stored as null. The listener wiring around these lines is unchanged. The same edit is needed wherever this pattern appears, including MenusChildAdapter, TipsDialog, ChoiceListDialog, DemandExpandAdapter and ChooseMember_adapter. A compile plus lint run is the real check. A UI test that inflates the item layout and confirms the holder binds is enough to guard against regressions.